Every jobs test class in the core SDK tests repeats the same setup: a kit field, a @Before that starts it and an @After that stops it. Each one also imports the kit's helpers one by one. I want the test kit's lifecycle handled once, in a standard JUnit way, so that no test can leave a server running because it forgot teardown. The helpers should also be quick to reach from every test class.

Right now RaveSharingJobsTest holds a private SdkTestKit field. It assigns SdkTestKit.start() at the top of its @Before and calls kit.stop() in its own @After. The contacts, leaderboards, friends and followers tests copy that pattern exactly. Each also imports ok separately, and calls SdkTestKit.me() or SdkTestKit.await() fully qualified. I'll make SdkTestKit usable as a JUnit @Rule and add a guest() factory that gives back a kit which sets itself up before each test and tears down after it, the way start() and stop() do now. Using a rule instead of a shared base class keeps the RobolectricTestRunner setup untouched and leaves each class free to keep its own @Before. I still need to check that SdkTestKit really implements the rule interface.

Because a rule runs around the @Before methods, the kit is already started when the sharing test's @Before registers the Facebook and Twitter connect plugins. The same holds when the contacts and leaderboards tests create other users there. The field has to be public for @Rule. Friends and followers no longer need @Before at all. I'll replace the separate imports with a wildcard static import, and a run of the whole jobs suite should confirm nothing changed in behaviour.